When the JavaScript side hands off through Communicate.navigateToNative(), the native home screen it opens is empty: it has no layout and no content, so the user lands on a blank activity with nowhere to go. It should be a real home screen. A side drawer should let the user pick Discover (the collections), Movies, TV Shows or HD Release, with the current choice shown as the title. TV devices need their own drawer and collection layout. The screen should open on Movies, and switching sections should not rebuild lists the user has already loaded.

Right now the home activity is an empty subclass of AppCompatActivity. It sets no content view and holds no state, so the bridge call lands on a blank screen. The drawer fragments (FragmentDrawer for phones, FragmentDrawerTV for TV) forward their list rows to the host by casting to MainActivity and calling clickLeft and closeDrawer. That means the activity has to provide those methods with exactly those meanings: 0 Discover, 1 Movies, 2 TV Shows, 3 HD Release.

I'm moving the activity onto BaseActivity so it follows the same pattern as SettingActivity and ListChannelActivity. It returns R.layout.activity_main from getLayoutId, binds its toolbar views with ButterKnife, sets things up in initView and picks the first section in loadData. BaseActivity probably runs these in that order after binding, but I still need to check that. In initView I look up the DrawerLayout and replace R.id.left_drawer with whichever drawer Utils.isDirectToTV selects. The layout must provide drawer_layout, left_drawer, content_frame, bannerContainer, imgBack, tvTitleTab, imgFilter, imgSelect and imgDelete. If activity_main lacks any of them, binding fails at startup.

For the content I considered a plain replace on content_frame for every tap. The simplest code would do that. I'm not doing it because each replace would drop the fragment and refetch its list. Instead attachFragment looks up the tag, hides the fragment currently shown and then either shows the existing one or adds the new one. It hides the current fragment only when that fragment differs from the one being shown, so tapping the same row twice doesn't hide and show the same fragment in one transaction. Movies and TV Shows share a single DiscoveryParentFragment and flip it with switchFragment(pos - 1). I still need to look at the case where that fragment has just been added: commit() is asynchronous, so switchFragment may run before its view exists. Discover picks CollectionFragmentLand on TV and CollectionsFragment elsewhere, each under its own tag, and HD Release gets ListHDFragment. Every choice writes its title into tvTitleTab. loadData opens Movies, matching the opening choice the drawer is expected to mark.

The toolbar controls have to be wired because the layout carries them. imgBack and a tap on the title both open the drawer at GravityCompat.START. imgSelect toggles its activated state, shows or hides imgDelete to match, and isActiveSelect exposes that state to hosted lists. None of the home lists take a year filter or hold a deletable selection, so the filter and delete handlers do nothing. setOnRefreshMovies and setOnRefreshtvShow store the callbacks that child fragments probably register. Nothing in this activity fires them yet.

There are a few edge cases. The first call runs with activeFragment null, so nothing is hidden. Each collection fragment is attached under its own tag, so the TV and phone collection fragments never share a tag. After a configuration change the fragment manager restores fragments by tag while activeFragment starts null again. That case also needs a look to see whether two fragments could end up visible.

A test should pin several things down. clickLeft(0) attaches the TV collection fragment on a TV device and the phone one elsewhere. Choosing Movies, then TV Shows, then Movies again reuses one DiscoveryParentFragment instance and passes 0, 1, 0 to switchFragment. Returning to a section shows the same fragment instance instead of adding a new one, and only one content fragment is visible at a time. The title follows the choice, the first screen reads "Movies", and toggling select shows and then hides the delete button.